When the two-step verification switch on the edit-profile screen is flipped while offline, or the server rejects the change, the switch stays in the new position anyway. It should go back to the state the server actually holds, so users aren't misled about their login protection.

`toggleTwoStep` runs from the switch's own change listener after the switch has already flipped, and the request carries that new state. There are two ways it can end without the change being applied. With no connection, it shows the `check_connection` toast and returns. When the server refuses, the callback dismisses the dialog and shows the error. Neither path touches the switch, so it keeps showing a state that was never applied.

In the offline branch I can flip the switch back directly. We are still inside the listener's dispatch, so `setChecked` does not fire the listener again. The failure callback is different: it runs later in its own `run()` on the UI thread, so flipping there would call the listener and send another request. I'll detach the listener, flip the switch, then reattach `twoStepChangeListener`. The success path stays as it is. A test should go offline and click, then check the toast and that the switch is unchecked. It should then restore the network, stop the server, click again, settle, and check that the switch is still unchecked with the `deactive` label.